The string-building helpers used by our toString methods are hard to tell apart. ActivityRecognitionConfiguration calls appendBooleanAndChar, while NoLocationState uses appendClosing for the same kind of job. The helper names should say what gets appended and that the call closes the output. Then callers can pick the right one at a glance.

Today ActivityRecognitionConfiguration.toString calls StringBuilders.appendBooleanAndChar with a prefix builder, this.passiveOnly and ')'. Other classes in app.sensor lean on sibling helpers whose names are inconsistent. NoLocationState uses appendClosing to append a boolean plus ')', and StartStopTupleConfiguration uses appendAndFinish for a long plus ')'. The same operation has two names, and appendClosing and appendAndFinish do not say which type is handled. I am moving callers to a helper class named after what each method does: appendBooleanAndClose for a boolean followed by a closing char, and appendLongAndClose for a long. Here I switch the import and the call, and the output text should stay exactly the same.

Other callers in the package have to move together, or the old import breaks them. That includes ScreenConfiguration, which keeps appendLongAndSuffix under the new class. Files not yet migrated still need a check. A test should pin toString output, for example "ActivityRecognitionConfiguration(hertz=0.0, passiveOnly=true)", for both boolean values.